The voice coach's chosen voice never follows the settings. Picking a voice on the settings screen should make the matching row of the voiceFeedback table the selected voice, including that voice's own code (for example "de2"), which names its pack. Without this, the coach can't tell voices of one language apart.

Today a VoiceFeedbackLanguageInfo holds only an id, the language, gender, availability and version. Two voices of the same language, such as a female and a male German one, look alike apart from the id, so nothing can name the pack that belongs to one voice. Also, selectedLanguageId in DradatroVoiceFeedbackSettings is only an integer setting, and nothing sets selectedLanguageInfo from the table. I give the info a languageCode taken from the table's systemLanguageName column. I let the settings read every row through the content provider manager and keep selectedLanguageInfo in step by observing selectedLanguageId. I look rows up fresh each time rather than caching them, so a pack downloaded later shows its current availability.

The constructor gains a parameter, so every caller has to change, including this test's setup, which now passes "en1". The settings screen's list gives the id as a String, and a test should check that it still resolves to the right row, its code, gender and availability.